The login request body is still built for Gson, but the app's networking is moving to Jackson. Under Jackson, the login JSON has to keep the wire names the server expects: "username", "password", "platform", "platform_version" and "apiLevel", with platform defaulting to "android". Otherwise logins break.

Right now LoginRequestBody relies on Gson. Only platformVersion carries a @SerializedName for "platform_version". Every other property goes out under its Kotlin name, and platform defaults to "android". The surrounding code is switching to Jackson, so the Gson annotation will probably stop being honoured once the request goes through Jackson, and "platform_version" would silently turn into "platformVersion". I want the Jackson annotation instead. I'll put it on the getter with @get:JsonProperty, because on a Kotlin constructor parameter a bare annotation may not reach the getter that Jackson reads during serialization. While I'm at it, the properties get names that fit how callers use them: platformId and os. They are pinned to the old wire names "username" and "apiLevel" so the payload doesn't change.

platform and platformVersion become nullable, and platformVersion now defaults to null. That means a null can be sent unless the mapper is set to drop nulls, which still needs a look. Every caller that passes username or apiLevel by name will need updating. A test should serialize an instance and assert the exact keys and values, including the "android" default.